The payment report writer still reads the type name and report status by their old names, which no longer match the model's field names or its status enum, so it no longer builds. It should write the same two values under the model's current names.

Right now LinkWriter writes source.__typename into UserFragment.PaymentReport.FIELDS[0] and source.reportStatus.rawValue into FIELDS[1]. The model now probably names the type-name field typename and gives the status enum's string as wireValue, so both reads break. I could add alias fields back on the model instead, but that keeps two names for one value. I would rather point the writer at the current names. The field indices and the write order stay the same. A null reportStatus still gets dereferenced at that point, as the existing comment says; this rename does not change that.

The renames do not all go one way. Most writers move from __typename to typename, but the ArticleQuery and UpdateUserAllergiesMutation marshallers go the other way, and ArticlesQuery.Item reads _id. So for each writer I have to check the class it reads from and not apply one blanket rename. A test should marshal a PaymentReport and check that FIELDS[0] gets the type name and FIELDS[1] gets the status's wire string.